The demand detail screens decide whether to show "面料" (fabric) or "辅料" (accessory) by comparing the sample type id against a bare literal 1. That value should come from the project's shared product-type definition, so it cannot silently drift from what the rest of the app uses.

Right now `DemandDetailActivity` and `DemandDetailActivityBack` both set `demandTypeLayout` with a ternary. It shows "无" when `getSampleTypeId()` is null, "面料" when the id equals 1, and "辅料" for anything else. The literal 1 is a magic number that duplicates the meaning of the fabric product type. If that value ever changes or is misread, these screens mislabel demands. I'll compare against `Contants.PRODUCT_TYPE_FABRIC` in both places. I'm assuming it is, or will be, the app's single fabric type value, and that still needs a check. A local constant in each activity would only move the duplication around.

The behaviour stays otherwise unchanged. The null check still runs first, and any non-fabric id still falls through to "辅料". One activity calls `intValue()` and the other compares the boxed `Integer` directly. Both unbox against an int constant, so I leave that alone. A test should pin down three cases: null gives "无", the fabric id gives "面料", and another id gives "辅料".